Post cards use an expandable text view for long text, but anything that listens to it is never told what happens. Once the text is laid out, listeners get no line count and no word on whether the text can expand. A tap on 全文 or 收起 does not report the new state either. Cards need these callbacks to track expand state and update their layout, and a test should confirm they fire.

The expandable text view already holds an onGetLineCountListener and an expandOrContractClickListener, but nothing ever calls either of them. After layout, the view resets widthRetryCount and calls buildDisplayText with the content, then returns. The expand span's onClick sets expanded to true and rebuilds. The contract span's onClick sets it to false and rebuilds. In all three places the listeners stay silent. The fix is to call each listener right where its event happens, and only if the listener is non-null. The line-count listener gets lineCount and whether the text is expandable, which I work out as needExpend and lineCount greater than maxLines. The click listener gets ContentStatus.EXPAND or ContentStatus.CONTRACT, called after the rebuild so a listener reads the updated text. Calling from the span handlers, rather than from some outer touch path, keeps each notification tied to the exact state change.

In the card actions test I set both listeners and attach the view. I wait until the view has a width, then set five lines of text. Then I fire the last ClickableSpan twice, first the 全文 label and then the 收起 label that replaces it. The test should pin the exact sequence: true, then EXPAND, then CONTRACT. That also shows the line-count callback fires once and before any tap.